Player tests keep the last opened ScoPlayer alive after the test finishes. Its page never loads in the test environment, so Cordova's load time-out fires about 20 seconds later and its error dialog shows up in some unrelated test that happens to be running. Every player test should release its player when it ends, so tests stay independent.

Right now PlayerSupport keeps the last player in the static field opened. It only pauses, stops and destroys it when open is called again for another program. Nothing cleans up at the end of a test. The last player of one test class therefore outlives it. Because its page never loads under Robolectric, Cordova's load time-out later raises an error dialog in whichever test is running then. That makes failures or assertions depend on test order.

I'll move the teardown out of open into a public static leave helper. It destroys the player if there is one and then sets opened to null. Without the reset, a second call would destroy an already destroyed controller. open then just calls leave first. Each test class that uses PlayerSupport needs an @After that calls leave: ScoPlayerTest, JCommunicatorPluginTest, ScoDataSyncManagerTest, ZipFileDownloadManagerTest and DiscussionForumActivityTest. I prefer explicit teardown over a JUnit rule because start is already called explicitly in @Before. A test should confirm that leave is safe when no player was opened, and that no stray dialog appears after a player test.